In LogisticsAdapter's first view holder, the field that shows the courier company name is misspelled as "compay". It does not match the layout id tv_company_text it is bound to. Fix the spelling so the code is easier to read and search, with no change in behaviour.

MyViewHolder1 declares a TextView named tv_compay_text. It binds that field to R.id.tv_company_text and later sets the resolved company string on it, for example "EMS" from the switch. The field name drops an "n", so it differs from the layout id. Anyone searching for tv_company_text finds the view lookup but misses the field. The fix is a pure rename to tv_company_text, matching the id and the neighbouring tv_id_text style. Renaming the layout id to the misspelling would be wrong, because the XML already carries the correct spelling.

The field is private to the inner class. The only uses I need to update are the declaration, the findViewById assignment in the constructor and the setText call in the bind logic. Nothing outside this holder should refer to it, though a quick search of the project is worth it to be sure. Behaviour stays identical, so compiling is the real check. No test needs to pin anything down beyond the company text still appearing.